When a user adds objects to a release in the release manager, there is no way to list the code sets and code maps that could be migrated with it. We need two lists for a given release. One holds the code sets the user is allowed to see. The other holds the code maps, with id, name and version. Each list leaves out anything that is already an object of that release. Without these lists, the release screens cannot offer code sets or code maps as candidates. Users could also end up adding the same code set or map to a release twice.

The code set map helper already handles loading and updating code maps and their specs. It has no notion of releases. The release side, ReleaseService and MigrationObjectService, stores release objects with a release id, an object id and a type id. So the question "what is not yet in this release" splits in two. I have to read the release's object ids for one type, then filter the candidates against them. I'll add a private static helper that runs a "listreleaseobjectids" query, bound with the release id and the object type id, and returns the ids as strings.

For code sets I don't want to write a fresh query. CodesetHelper(userDetails).getAllCodesets() already applies whatever restricts the code sets to what the user may see, so reusing it keeps that behaviour. Its list is untyped, so I check instanceof CodesetVo before comparing getCodesetId() with the release's ids for type 31. Code maps have no such ready listing in this helper. For them I'll run a new "listcodemapsformigration" query and put CSM_MAP_ID, CSM_MAP_NAME and CSM_MAP_VERSION into an ordered map under codeMapId, codeMapName and codeMapVersion. I skip any id already in the release for type 34. The ids are compared as strings, so this only works if the query returns the ids in the same form as getCodesetId and CSM_MAP_ID. That needs a look in the query definitions.

The new methods follow the helper's existing pattern. listCodeMaps and releaseObjectIds open a connection from ADSConnectionPool, log any SQLException and release rs, ps and con in finally. On a failed lookup of release ids they return an empty list. That means nothing is excluded, and the caller sees every candidate, not an error. The two query keys have to be added to the SQL query definitions, and the release manager's controller or service has to call these methods. Both probably live in other files.

A test should set up a release that already holds one code set (type 31) and one code map (type 34). It should check that exactly those two are missing from their lists while the rest are present. For a release with no objects, both lists should be complete. A code set the user cannot see must never appear in the result. Each code map entry should carry the three keys with the right values.